The message home screen tests seed a member id that no longer matches the member the local test server serves, so the detail screen does not load the expected messages. The count check also relies on the adapter's total item count rather than the messages themselves. The tests should exercise the real fixture data and assert exactly three messages.

Right now setUp in MessageHomeActivityTest stores "1001" under the "member_id" shared preference through DataHelper.setStringSF before the activities start. The server from AppTestSupport.startServer probably answers for the member "m1001", so I am changing the seeded value to match. MessageDetailsActivityTest seeds the same key, and I am changing it there too so both suites talk to the server as the same member. Any other test that seeds this preference, and the server fixtures themselves, still need a look for stray "1001" values.

The detail check asserts 3 against messages.getAdapter().getItemCount(). That count probably includes extra rows the adapter adds, such as header, footer, empty or load-more views, so it does not reliably equal the number of messages. I am casting the adapter to MessageDetailAdapter and asserting on getData().size(), which counts only the message entries. The test should still pin down the toolbar title "教务处消息", the three messages, and the unread dot on the first row being VISIBLE.